The drag callbacks' boolean flag has inconsistent names across controllers: "inside" in some, "isMaster" in others. "Inside" also wrongly suggests the pointer is within the chart's bounds. The flag really says whether the event happened on this chart or was passed on from another chart. It needs one accurate name everywhere, with comments that match.

Today BaseController declares onStart, onMove and onEnd with a boolean called inside. SeriesController names the same argument isMaster. CompositeDragController, GuideOverlayController, PointerController, ThresholdDragController and MultiAxisController all use inside. Readers take it as a hit-test, but the code uses it as an origin check. ThresholdDragController drops every event where it is false. MultiAxisController moves the secondary axes only when it is true. In CompositeDragController the flag is forwarded unchanged to both super and guideController. Which point each receives is not touched: onStart gives super the raw point and the guide the shared dispatcher copy.

I will rename the parameter everywhere rather than replace it with an enum. An enum would touch every caller and dispatcher for no change in behaviour, and a single shared name is enough to clear up the confusion. The doc comments in ThresholdDragController and MultiAxisController need rewording so they stop talking about "inside". Callers that pass a literal, such as the super calls that pass true, still need a look to confirm they match the new meaning. Because this is a rename, existing tests should pass unchanged. They should still pin down three things: forwarded events are ignored by ThresholdDragController, the secondary axes move only for events on this chart, and the composite forwards the flag untouched.